QRCodeView exposes too many lifecycle and scanning methods publicly. Callers can start or stop spotting, or show or hide the scan box, independently. That lets the camera state and the visible scan rectangle drift apart. The public surface should shrink to the combined operations, so the two always stay consistent.

Right now startSpot, stopSpot, stopSpotAndHiddenRect, showScanRect and hiddenScanRect are all public. startSpot sets mSpotAble, clears the location points on mScanBoxView and opens the camera. stopSpot clears mSpotAble and deals with mCamera. The rect helpers only toggle mScanBoxView's visibility. Because each piece is public, an integrator can start spotting with the box hidden, or hide the box while the camera keeps decoding. I want callers to go through the paired entry point, startSpotAndShowRect. The class's own methods still call these helpers, so I make them private rather than delete them, which keeps the behaviour the same and narrows the API.

Other code probably calls these methods from outside the class. The ZXing view test calls startSpot after a result is delivered, so it has to switch to startSpotAndShowRect. Any sample activity or subclass that calls them needs a look and an update. The test should still pin down that after one decoded result the view stops spotting, and that restarting through the public method yields a second result.